Several presenter methods in the asset and withdrawal screens have names that say something different from what they do. `CashOutPresenter.bindAccount` binds nothing; it asks the server to send a wallet verification code. `loadRecords` fetches the list of wallet coins, and `CoinPresenter.loadCoinRecords` fetches one coin's assets, not records. Anyone reading the withdrawal flow, or the comments that describe it, is misled about what each step does. The methods should be named for what they actually do, with every caller and comment matching. Behaviour must stay exactly the same.

In the withdrawal screen, `onCreate` ends by calling `cashOutPresenter.loadRecords()`. In `AssetCashOutPresenterImpl` that method calls `fetchWalletCoins`, and the result comes back through `showCoins`, which fills `coinList`. Tapping the title while `coinList` is still null calls `loadRecords` again. Picking a coin, or the default pick in `showCoins` (the "FA" currency if it is in the list, otherwise the first one), calls `coinPresenter.loadCoinRecords(id)`. `AssetCoinPresenterImpl` implements that with `fetchCoinAssets`, and the answer lands in `showCoinInfo`. After the captcha, the screen passes the parsed pair to `cashOutPresenter.bindAccount`. That method calls `sendWalletVerifyCode`, and `hideLoading` then opens the SMS dialog.

So the problem is naming only. Each name suggests a different operation from the API call behind it, and the class comment and inline comments repeat the wrong names. A reader trying to follow the withdrawal sequence has to open each presenter to learn what really happens.

My plan is to name each method after its API call: `sendVerifyCode`, `loadCoins` and `loadCoinAssets`. I will rename them directly in the `CashOutPresenter` and `CoinPresenter` interfaces, in their implementations, and at every call site. I also considered keeping the old names and only fixing the comments, or adding new methods that forward to the old ones and marking the old ones deprecated. Both leave the wrong names in the code. These interfaces are internal to the app, so nothing outside it depends on them. A plain rename is the cleanest fix, and the compiler will catch any call site I miss.

I need to search the whole project for every implementer and caller of these three methods. `AssetDetailActivity.onFinish` calls `loadCoinRecords`, so it changes too. Other presenters or views probably use these interfaces as well and need a look. I also have to update the comments that name the methods: the class comment describing the captcha → verify code → withdraw flow, the comment in the coin-picker listener about the name shown "until loadCoinRecords answers", the captcha comment, and the Javadoc on `showCoinInfo`. Nothing else should change. The null-`coinList` retry stays, the "FA" default stays, the null-captcha path that only dismisses the dialog stays, and the `AutoDispose` lifecycle binding in the presenters stays.

Since behaviour does not change, a successful build is the main check. Still, a test would be worth having to pin down the mapping the new names promise. It should check that `sendVerifyCode` triggers `sendWalletVerifyCode` with the same two arguments, that `loadCoins` triggers `fetchWalletCoins`, and that `loadCoinAssets(id)` triggers `fetchCoinAssets(id)`. On the screen side, the test should check three things. Tapping the title with no coin list reloads the coins. A coin list that contains "FA" loads that coin's assets, and one without it loads the first coin's. A null captcha parse never reaches `sendVerifyCode`.